The consent page has an offline flag, but it is never told when connectivity changes, so it cannot reflect whether the device is online. The controller should pass network availability and loss through to the page. The activity's close method has also been renamed, and the call site must follow.

The controller already sits where lifecycle and connectivity callbacks arrive, but it reacts to nothing network-related. The page's offline flag therefore only shows whatever it started with. I want to override onNetworkAvailable and onNetworkLost and forward true or false to the page through the bridge. The bridge hangs off webViewManager cast to WebViewState. That matches the existing cast pattern in the teardown code rather than adding a new accessor. The bridge may be null when no page is loaded, so the safe call quietly drops the event. That is acceptable, but the page probably needs to read the current state on load; that still needs a look.

The bridge has to gain sendNetworkState, and the interface these overrides come from needs a look to confirm they exist there. In teardown, the activity's closeScreen is renamed to closeActivity, so that call changes with it. Tests should check that each callback sends the right boolean through the bridge and that nothing fails when the bridge is null.